The flow layout reports a height that is one line-spacing gap too tall. It adds a gap after the last row, so content below gets pushed down by extra space. The measured height should count spacing only between adjacent rows. A single row should get no spacing at all.

In FlowMeasurePolicy, the height is built from rowsHeight, which is rows.size() times rowHeight, plus totalLineSpacing. Today totalLineSpacing is rows.size() times lineSpacingPx. With N rows there are only N−1 gaps, so the result carries one trailing gap. That gap sits below the last row and inflates the height passed to MeasureScope.w0. The fix is to multiply lineSpacingPx by the number of gaps, not the number of rows. I use Math.max(rows.size() - 1, 0) so an empty row list yields zero instead of a negative count.

The existing clamp stays as it is, so negative spacing still never shrinks the total. Placement code elsewhere probably already offsets rows by index times spacing, but I should check it agrees with the new height. Tests should assert the height for zero, one and several rows, with positive and with negative lineSpacing.